Rank prefixes in nametags only show up for the ranked player. Other players see a plain name, because every player ends up with a private scoreboard. The group prefix should appear to everyone, and the tests should prove it. The tests should also cover how namespaced commands such as /bukkit:pl, /bukkit:version and /minecraft:say behave for a player holding system.commands.

In PluginAPIImpl, the nametag update checks whether the player still uses the main scoreboard. If so, it gives him a fresh one from getNewScoreboard. The "919_mod" team and its prefix are then registered on a board only that player holds. This is why nametagShowsGroupAndFollowsPromotion passes: it only checks Ranked's own scoreboard. A second player never sees the prefix. I'm making players share the main scoreboard and only assigning it when the scoreboard is null. That way one set of teams is seen by everybody. Keeping per-player boards and copying each team onto every viewer's board would mean syncing them on every join, promotion and nickname change. To pin the fix, I join a "Watcher" before the promotion. After Ranked is promoted to mod, I assert that the Watcher's scoreboard has an entry team for "Ranked" with prefix "§9[Mod] ".

In the command-blocking test, I add a "Helper" holding system.commands. /bukkit:pl and /bukkit:version must not produce "Unknown command" for him. /minecraft:say hi must end with "Unknown command" as his last message. The filtering that yields this is in other code that still needs a look, so the test is what fixes the behaviour in place. Each player gets a distinct IP to avoid colliding with other joins.